Several UI classes call setVisibility with bare integers such as 0, 4 and 8. Readers have to rely on comments or memory to know which state is meant. The visibility calls should say plainly whether a view is visible, invisible or gone, with no change in behavior.

YKVisibilityUpdater.run passes a literal 0 when visible is true and 4 otherwise to setVisibility on the view it gets from MyTradeCapitalYK.invokeNotYkText. A comment explains that these are View.VISIBLE and View.INVISIBLE, which shows the intent is hard to read as written. The fix is to import android.view.View and use its named constants. I keep INVISIBLE rather than GONE, because the comment says the hidden view must keep its layout space, and the runtime values stay exactly the same.

The same cleanup goes across the other handlers and listeners that use magic visibility numbers. Where they also pass raw resource IDs or -1 for layout params, those become R references and MATCH_PARENT. Comparisons such as getVisibility() != 0 can stay as they are for now. No new test logic is needed beyond checking that the toggle still sets VISIBLE and INVISIBLE on the true and false branches.